Two classes still have placeholder names with a "Class_" prefix: the fixed-position NPC drawn on the map and the entry type of the NPC table. Every other world-object type has a plain descriptive name, such as AnimatedNpc and StaticObject. These two stand out, make the game screen and the tests harder to read, and invite confusion. They should get plain names that match the rest of the codebase. Behaviour must not change.

Today GameScreen uses Class_StaticNpc in two places. It checks for it in the context menu so "Nói chuyện" is offered for an NPC you can talk to. It creates one when a world object of kind 1 arrives. It also uses Class_NpcInfo when readNpcTables fills the NPC table from the stream: for each entry it reads a short sprite and then a UTF name. Nothing about this logic is wrong. Only the names are odd. I will rename the classes to StaticNpc and NpcInfo, and I will not fold NpcInfo into some existing type, because this is a pure naming cleanup. Merging types would change what gets stored in Resources.npcData and what the casts elsewhere expect.

The rename has to be carried through everywhere. That means both class files and the constructors inside them. It means the casts in StaticNpc.render and getName, which read element 0 of Resources.npcData as an NpcInfo array indexed by level. It means the Javadoc on Resources.npcData. And it means WorldObjectsTest, which looks the unit up by class and checks that its getName returns "Thợ rèn". I should also search the rest of the project for any other references before building. The existing test already pins down what matters: a kind-1 object becomes a StaticNpc, and its name resolves through the table that readNpcTables fills. That test should pass unchanged apart from the new class name.